The checkout pick-up pickers hand results back with bare numbers like 2, 3, 6 and 7. Each number has to match in the sheet that sets it, the activity that launches the picker, and the checkout fragment that reads it. If one side drifts, a chosen point is silently lost. The codes should come from one shared, named source.

Right now CzSkPickUpPointDetailsSheet finishes its activity with setResult(6, result), and the comment is the only thing that says why it is 6. The list fragment, the launching activity and CheckoutShippingPaymentFragment's onActivityResult each repeat 6 on their own. The when branch only saves the shipping choice when requestCode and resultCode both match the expected value. So a typo on any side drops the selection, with no error. The parcel locker, DHL and DPD pickers have the same problem.

I'll put named request codes in ShippingMethodsFragment's companion and import them everywhere, including this sheet. I'm not adding a new holder object, because that fragment already fronts shipping selection. I'll keep the values numerically unchanged so nothing changes at runtime. A test should check that each picker's result code equals the code the checkout fragment matches.